The app crashes whenever a token's contract address is null. This is the normal case for native coins such as SOL, ETH or BTC. It happens in the Solana gas dialog's fee fields, and in the same way in gas views, send and swap screens, asset lists, sorting and account lookups. Native tokens should be handled as having an empty contract address, so that fees, balances and account lists show up instead of the app crashing.

Right now the Solana gas dialog passes mCurrentNativeToken.contractAddress!! into toFormatCoinGasTotalValue for the base fee, priority fee, activation fee and total fee USD labels. The native token for a chain probably has no contract address, so the non-null assertion throws a NullPointerException the moment the dialog renders. The same `!!` pattern is repeated across the codebase: EVM gas dialog and view, BaseGasView, ConfirmSendDialog, SendActivity, the asset list and its value comparator, the transaction flow bodies, and the calls to obtainAccountListByChainIdAndContractAddress that pass a token's contract address.

I'm replacing each assertion with orEmpty(). Some comments near these call sites already describe accounts being looked up under an empty contract address, so an empty string appears to be the convention for native tokens. I could instead change the signatures of toFormatCoinGasTotalValue and the DAO query to accept a nullable value. That would spread null handling into pricing and queries, so I'm keeping the conversion at the call sites. I'm leaving decimals!! in this dialog alone. A test should render the Solana dialog with a native token whose contractAddress is null and check that all four fee USD fields are filled in without a crash.